HelixEnvironment breaks when helix.properties is missing from its class loader. Loading the file then fails on a null stream, not a clear file-not-found, and the environment name should still come out as "default". Profile lists with blank entries, such as "spring.profiles.active=, QA,dev" or " ,", also go wrong: a blank entry becomes the environment name, so the first of those should give "qa" and the second "default".

At present the constructor passes the result of getResourceAsStream("helix.properties") straight into Properties.load. When the resource is absent, that result is null, and load then fails with a NullPointerException instead of an IOException about the missing file. I want to check for null and throw a FileNotFoundException naming the file, so the existing catch handles it like any other I/O failure. I could instead skip loading quietly, but a missing helix.properties should probably stay visible. A test can build the class in an IsolatingClassLoader that hides the resource and check that getEnvironmentName still returns "default".

For profiles, the value is split on commas and trimmed, but empty pieces are kept, so ", QA,dev" yields "" as the first entry. I will filter out blank entries and take the first profile only when the list is not empty. Otherwise envName keeps its earlier value, which the test expects to be "default" for " ,". HelixSpringProfileResolver has the same profile logic and also takes an empty helix env override as the environment name. Both places need the same fix, and tests should pin ", QA,dev" to "qa" and " ," to "default".